The popup binding classes, among them the bonus popup binding, implement an interface and call a child-view lookup helper from a package called ypTwfm1Svq whose names are unclear: LK4IOHuBqqYKTl1JGu2O2aS and MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW. That makes the bindings hard to read and ties them to an opaque dependency. They should rely on the standard AndroidX view binding library, so they look like ordinary view bindings and work with any code that expects one. Their behaviour must not change: the same views are required, and the same missing id is reported.

Today ViewPopupBonusBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In its bind routine it casts the incoming view to ConstraintLayout, then looks up popupHeader, popupImage and popupTimer one after another through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(view, id). The first null lookup records its id and the rest are skipped. From how it is used, that helper is plainly a find-child-by-id lookup, and the interface plays the role of ViewBinding. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the structure exactly as it is: the nested null checks, the cast that comes before any child lookup, and the id assignment on each failure. That way the ClassCastException on a wrong root and the single reported missing id both behave as before. I am not tempted to rewrite this into the labelled-break style that some sibling classes use, and I am not merging the bindings. The goal is a dependency swap, not a refactor. The interface probably declares getRoot, but I should check that the existing override lines up with ViewBinding's signature.

The same swap applies to the sibling popup bindings: cyraZo, cashback, zalriTor, custom notification and email confirmation, plus any others that import from ypTwfm1Svq. After that I need to check whether anything else still references that package. I also need to make sure the viewbinding artifact is on the build's classpath. A test should inflate the bonus layout and assert that the header, image and timer are bound. With the timer removed, it should assert that the error names R.id.popupTimer, and with both the image and the timer missing, that it names popupImage.